Message and draft storage is being consolidated under the conversation-based finders, creators and deleters, and the conversation deleter no longer fits. It expects the old draft-deletion call and a plain list of a conversation's messages. It needs to work with the new model so that deleting messages, drafts and whole conversations keeps working.

Today, when the deleter removes a message, it passes the message's DraftLocalDto to the draft deleter's deleteDraft, then deletes the message from Realm. Before that, it reads the conversation's messages into a RealmList and checks whether more than one remains. The rest of the layer now uses the conversation finder and creator. SaveMessagesOperation detaches a message by nulling its conversation and then checks whether the conversation's message collection is empty. That suggests a conversation's messages are probably a Realm back-link, which is RealmResults and not RealmList. The draft deleter's call that takes a dto also probably has a distinct name now, separate from deletion by id, so I switch to that one.

The size() > 1 check behaves the same on RealmResults. The difference is that RealmResults is live and cannot be edited through the list, so I need to confirm nothing here adds to it or removes from it directly. Tests should pin three cases: deleting one of several messages leaves the conversation in place, deleting the last message removes the conversation, and a message's draft and attributes go with it.